In InputModeToggleListener, and in the other listeners and screens, visibility is set with bare numbers like 0 and 8. This makes the code hard to read and the intent easy to get wrong. Use Android's named visibility constants everywhere, with behaviour exactly as it is today.

Right now the toggle listener reads the view's tag. On tag 0 it sets the tag to 1, switches to the keyboard icon, hides editInput with 8 and shows speakButton with 0. Otherwise it sets the tag back to 0, switches to the sound icon and reverses the two. Elsewhere in the project the same literals appear, sometimes with a comment explaining that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. That is the real problem: a reader has to translate the numbers. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, matching the value one for one. The framework defines these with exactly those values, so behaviour does not change.

This class already implements View.OnClickListener, so View is in scope. Files that don't refer to View yet need the import added, as in TaggedCallbackHandler. Some calls stay numeric, such as setLoadingView(loadingBar, 8) in classMain. That isn't a setVisibility call, so I'll leave it for a separate look. The tag values 0 and 1 are state markers, not visibility, and they stay as they are. No new test is needed beyond confirming that toggling still hides and shows the same views.